In the nutrient shop screen, the field holding the real-name verification prompt is called isIdentityDialog. The "is" prefix makes it read like a boolean flag, not a dialog reference, which is misleading next to dealDialog and freeDialog. Rename it so the name matches what it holds and the fields follow one pattern, with no change in behaviour.

In NutrientShopAct there are three AlertDialog fields: dealDialog, freeDialog and isIdentityDialog. showIdentityDialog() builds the identity prompt into isIdentityDialog, shows it, and dismisses it from the btn_to_identity click handler after starting RealNameOneAct. The "is" prefix is a Java convention for booleans, so a reader scanning the fields could take it for a flag. The fix is a plain rename to identityDialog, which matches the naming of the sibling fields.

The field is assigned and then called for dismiss() and show(), all inside showIdentityDialog(), and each of those uses has to switch to identityDialog. I need to look through the rest of the class for other references to the old name, for example in onDestroy or any cleanup code, because a missed one would break compilation. I'm not renaming the method, since showIdentityDialog already reads correctly. No behaviour changes, so the only check needed is that the class compiles and the dialog still opens and dismisses as it does now.